The option-description annotations still use a leading "A" prefix, as in AOptionFieldDescription and AOptionCategory. This doesn't match the naming we want for annotations. Rename them to drop the prefix and update every option class that uses them, so the codebase reads consistently and compiles against the renamed types.

FindingsBaseliningOption imports AOptionFieldDescription from org.solmerio.engine.index.shared. It puts that annotation on its two JSON-mapped fields, baselineUrlToken and includeFindingsInChangedCode. Other option classes also use AOptionCategory from org.solmerio.engine.index.option, including SAPSystemOption, GitPrivateKeyOption, GlobalSapSystemConnectionOption and ProjectThresholdConfigurationsOption. Once the annotation types become OptionFieldDescription and OptionCategory, every import and usage has to follow, or the build breaks. In this class I only touch the import and the two field annotations. The description strings and the @JsonProperty names stay exactly as they are, so serialized option data is unaffected.

I am only renaming here. Other A-prefixed annotations such as AMultilineOption, AScheduleOption and ACustomTypeOption stay untouched for now. The files that use them still import them under the old names. Reflection-based code that reads these annotations, such as UI or option-metadata generation, probably refers to the types by class literal, so it needs a look too. A test should confirm that the field descriptions and categories are still found through the renamed annotations.